In the local-storage path picker, if checked files are deleted outside the app, they stay in the selection. The option menu does not return to normal even when nothing valid is left. Stale entries should be dropped, and the check should tolerate concurrent changes to the checked list.

Today this method copies the checked list into tmpList and drops every entry whose file is missing, so tmpList ends up holding only files that still exist. It then hands that list to addList2CheckedList. That helper probably merges into the checked list rather than replacing it, so the missing paths are never removed. As a result, isSelectedFileListEmpty stays false and the menu state never resets to NORMAL. The copy is also made without holding the list's lock, which risks a ConcurrentModificationException if another thread changes the selection.

I'll flip the filter so tmpList collects the paths that no longer exist. Then I'll call removeAll on checkList, taking its lock both for the copy and for the removal. The file-existence checks stay on the private copy, outside the lock. This avoids depending on what addList2CheckedList does internally.

A test should check three things. First, with a file deleted, its path leaves the checked list. Second, existing selections survive. Third, when every selected file is gone and the state was not NORMAL, the method returns true and resets the state.